Users who have never logged in, with no userid stored yet, are treated as logged in. Tapping search or a list item on the jiaoyou index screen opens screens meant for logged-in users. They should get the same login toast that users with the "010" sentinel get.

Right now the jiaoyou index fragment reads "userid" through SharedPloginUtils.getValue with an empty-string default and compares the result to "010". "010" is the value the app uses to mean "not logged in". On a fresh install, or whenever the key was never written, the lookup returns "", which does not equal "010". So the search button opens JiaoyousousuoAty and a list tap opens ShouyedongtaiXQAty for someone who never logged in.

I could check for empty as well as "010" at every call site. Making the default "010" is simpler: an absent key then collapses onto the existing "not logged in" meaning without touching any condition. The same pattern appears in ShouyeFrt, MineFrt, Qiuzhufrt, GonyiFrt and the GhuodongAty adapter, so all of them need the same default. Other callers probably do too and still need a look. A test should clear the stored preferences, tap search or a list item, and expect the toast instead of the activity.